The Messaging toggle in the /settings Prefs menu has no test behind it. We want coverage showing that a player gets cross-server private messages by default. After they click the Messaging toggle, the next incoming message should not reach their chat, and the sender should be told the player has PM disabled. Without this, a broken toggle could ship unnoticed.

PrefsTest already drives the Prefs inventory through Session commands: chat to open /settings, click on a slot, and await on patterns in the log. The Messaging preference is probably at slot 13 and shown as INK_SACK:10, which would be its enabled look. Incoming private messages come in over the BungeeCord channel as a CrossServerMessageIncoming plugin message. So the test can fake one from Lou to Kim without a second server. First it checks that "hello" reaches Kim's chat while messaging is still on. Then it opens the menu, clicks slot 13, and sends "again".

After the toggle the test should pin two things. A BungeeCord plugin message must go out containing "has PM disabled", which is probably the reply routed back to the sender. And no line from the fresh mark may be a Kim chat line that contains "again". The refusal is async, so I put short sleeps around the click and take the mark after the toggle. That way "hello" from earlier can't satisfy or spoil the later checks.